When the lesson-objectives tests screen opens for a lesson with no questions, a class and subject with no trial test, or a trial test position that does not exist, nothing checks that the user sees an explanatory message and the screen closes once they dismiss it. These paths need coverage so they don't silently break.

LessonObjectivesTestsActivity is started from extras: either a "lesson" or a "subject_division", optionally with "trial_test_position". The existing tests in TestsAndScoresTest cover the normal flow and scoring, but not the dead ends. I expect the activity shows an AlertDialog with one of three messages and finishes when the positive button is pressed. I'll confirm the exact strings in the activity before asserting them, because the test matches text exactly: "No Question Found, Please Try again Later", "No Trial Test Found in Class & Subject, Please Try again Later", and "Trial Test requested is Not Found in Class & Subject, Please Try again Later".

All three cases follow the same flow, so I'll use one local helper instead of three copied tests. It launches the activity with the given extras, waits with idleUntil for ShadowDialog's latest dialog to contain the message (loading is probably asynchronous), clicks BUTTON_POSITIVE, and waits until isFinishing. I'll log in as a dedicated user through home. I still need to check the fixtures: lesson(3) should have no questions, division(2) no trial tests, and division(1) fewer than three trials, so that position 2 is out of range.